The session details mapper no longer compiles against the spirometry model types. Those types now use a consistent naming scheme. A test holds fvc, fev1, fev1OverFvc, pef, duration and percents. A session grading pair holds fev1 and fvc, and each of those holds an acceptable count and a grade. The test mapper takes its timestamp and values under shorter parameter names. The mapper still refers to the old names, so the build breaks. The goal is for session details, including the best-test override and the session gradings, to map exactly as they do today under the new names, with no change in behaviour.

In the first step, SessionDetailsMapper pairs each entry of test values with its performed-at record by id. It calls SpirometryTestMapper.map for each match, and whichever test is flagged isBestFinal last becomes the current best. If the analysis summary carries final best measured values, the mapper copies the best test with those numbers and the relative-to-predicted percents. Each missing measurement becomes 0f. If there is no summary, the best test stays as it is. Gradings are built from the final counts and grade strings. A missing count becomes 0 and a missing grade becomes SessionGrade.F.

The model classes have been renamed underneath this code. SpirometrySessionTest now uses fvc, fev1, fev1OverFvc, pef, duration and percents. SpirometryTestMapper.map probably now takes performedAt and values, but I still need to check its signature. SessionGradings now has fev1 and fvc fields, and SessionGrading has acceptableCount and grade. Every named argument here therefore points at something that no longer exists.

The fix is to rename the arguments and nothing else. Positional arguments would get past the compiler, but they are risky in the copy call. Several of the fields are Floats next to each other, so swapping fvc and fev1 by accident would still compile and no one would notice. Named arguments keep each value tied to its field. I am keeping every expression as it is: the toFloat conversions, the ?: 0f defaults, the toInt on the FEV1 count, and the SessionGrade.fromString fallback to F. The FVC count is used without toInt, which suggests it already has the right type. I'll leave it alone rather than guess.

There are two edge cases. The first is the "last flagged wins" rule when more than one test is flagged, and it must survive. The second is that a summary with a null final has to fall back to the current best test unchanged. Tests should map a fixture where every measured field has a distinct value and check that each value lands in its new field. That includes fev1OverFvc coming from fev1FvcMeasured and duration coming from durationTotal. They should confirm that percents is set on the copied best test. They should also assert that fev1 and fvc gradings are not swapped, and that missing counts and grades come back as 0 and F. Other callers of these models, such as UI previews and the ATS mapper, probably need the same renames.